The search screen's listeners are hard to read. They use meaningless parameter names like `i` and `z`, bare magic numbers such as 3 for the search action, and redundant null checks on a final field. The code should state its intent plainly so maintainers can follow it, with no change in behaviour.

Today `SousuoEditorActionListener.onEditorAction` copies the `activity` field into a local and passes it through `Objects.requireNonNull`. It then compares the action id `i` against the literal 3, and a comment explains that this means the search action. The comparison is easier to read against `EditorInfo.IME_ACTION_SEARCH`, with the parameter named `actionId`. That makes the comment's constant note unnecessary, though the note that other actions return false should stay. The local copy and null check add nothing, because the final field can be used directly. The only behavioural difference is for a null activity: instead of the explicit check throwing, the NPE comes from `activity.search()`. That happens only for the search action, because other actions return false before the field is touched.

The same cleanup applies to the sibling listeners. In the focus, item-click, play-choice and main-screen click listeners I drop the `Objects` imports and the `activity2`/`i`/`z` names, and swap 2 for `InputMethodManager.SHOW_FORCED`. A test should check that IME_ACTION_SEARCH calls `search()` and returns true, and that other actions return false without calling it.